When a user changes quantities on several different products of an order in quick succession, only the last change reaches the backend and the earlier ones are silently lost. Separately, if adding a product runs while no default catalog is stored, the exception kills the background processing, so every later amount change is ignored until the app restarts. Each product's latest requested amount should be applied once the burst of edits settles. A missing catalog should surface as an ordinary order-update error, and later updates should keep working.

Right now every add or update-or-remove request is wrapped and emitted into productAmountUpdateFlow. A single long-lived collector launched in the repository's init block applies debounce with AMOUNT_EMIT_DEBOUNCE_TIMEOUT_MS and handles whatever wrapper comes out. Debounce keeps only the most recent value, so a burst that touches product A and then product B within the window yields just B. A's change is dropped entirely, and the user's screen and the server's order fall out of sync. Debounce is there so that repeated taps on the same product collapse into one call. Collapsing edits to different products is a side effect nobody wants.

The second problem is in addItemToOrderInternal. It calls getCatalog(), which is requireNotNull on the stored default catalog, and it does that outside any Result handling. The existing comment on getCatalog already admits that the IllegalArgumentException escapes and reaches the debounce collector. An uncaught exception there ends the collect, and the launched coroutine finishes. From then on, nothing collects productAmountUpdateFlow, and no amount change is ever sent again.

For the first problem I want to keep debounce as the timing signal but stop relying on the value it emits. Before the debounce, an onEach step records each wrapper in a LinkedHashMap keyed by the wrapper's class, orderID and productID. Within one key, the latest request replaces the earlier one. Different products, or an add versus an update for the same product, get separate entries. I remove before I put so that insertion order follows the time of each key's latest emission, and the requests are then replayed in roughly the order the user last touched them. When debounce fires, the collector takes a snapshot of the map, clears it, and processes each entry with the same failure-to-orderUpdateErrorFlow handling as before. I considered grouping the flow per product with separate debounces, but that means managing a coroutine per key for little gain. One shared quiet period across all products is fine. Debounce probably runs its upstream in its own coroutine, so onEach and the collector can touch the map at the same time. I guard both sides with synchronized on the map.

Some edge cases need care. A request that arrives while the collector is still working through a snapshot lands in the now-empty map and triggers a new debounce, so it is not lost. If an add and an update for the same product both sit in the window, both run, in the order of their latest emission. Errors still go out on a shared flow with no replay, so failures are still dropped when nobody is listening. That is unchanged.

For the catalog, I fetch it up front inside addItemToOrderInternal and catch IllegalArgumentException. I convert it with asDomain() and return it as Result.failure, and I update the getCatalog documentation to match. I still need to check that asDomain is defined for that exception type, and whether other callers of getCatalog have the same escape.

Tests should cover three cases. Two different products updated within the window must both reach the remote data source. Several updates to one product must send only the last quantity. A missing default catalog must emit an error on orderUpdateErrorFlow, and a later update must still be processed.